PackManager no longer builds against the rest of the project. PropertyBag now lives in a different package, the sound helpers have moved to a new class, and the game config's debug switch has been renamed. Other screens are already being moved over. PackManager still points at the old names, and it also lacks the static pack lists that other code probably expects it to provide. I want it brought in line so the shop compiles and works as before: clicking a pack plays its sound and opens the HUD on that pack.

PackManager imports PropertyBag from app.config and calls SoundManager.playSound(157, false) when a pack button is hit. Its catch blocks print stack traces only when GameConfigManager.debugMode is true. Across the project the same move is under way. ItemUpgrade, ResultScreen and GameOverScreen now import GameEvents instead of SoundManager and use GameEvents.playSoundSimple for one-shot sounds. ItemUpgrade checks GameConfigManager.debugLogging, and GameOverScreen takes PropertyBag from app.data. PackManager has to follow the same mapping, or it will not compile once the old names are gone.

The fix is a direct rename. The import becomes app.data.PropertyBag, the button click calls GameEvents.playSoundSimple(157, false), and all three catch blocks check debugLogging. I'll keep the sound id and the loop flag exactly as they are, and leave the hitTest loop, the HUD setPack call and the setScreen call untouched. That way the only change in behaviour is whatever the new helpers do, and I expect that to match the old calls. I'm not writing a local wrapper around the old names, because the other screens are switching straight to GameEvents and I want one convention.

Other code probably also looks for two static ObjectLists on PackManager, queuedPacks and expiredPacks. I'll add them next to activePacks and lastChancePacks. Unlike those two, the new lists are created when declared, so nobody reading them before setup finds null. I still need to check where they are filled and cleared. For testing, the build must pass. Clicking a pack button must still play sound 157 and open the HUD with the matching PackItem. Exceptions should print only when debugLogging is set.